The cloud disk file list hides its search button, so users cannot reach the file search from the disk itself. The button should be shown and should open the search screen. The search screen, which reuses the same list, should not offer a search button of its own.

Right now CloudFragment hides btnLeft2 unconditionally, so CloudSearchActivity is only reachable by launching it directly. The existing test, searchFiltersByName, builds the search activity straight away. I want the button visible with the search label, launching CloudSearchActivity for a result and passing the fragment's args through. The search screen hosts this same fragment with comeFrom 20497, so I key visibility on that value. Otherwise the search screen would show a button that opens another search on top of itself.

When the list is in pick mode (editMode 1), files chosen in the search screen need to reach the original caller. I forward the result data through setResult and finish, probably in the form returnSelection produces. In the test, the cloud list loads three entries. Tapping btnLeft2 must start CloudSearchActivity, and I build the search from that started intent. The test checks that the search shows three entries and that its own btnLeft2 is GONE, then keeps the existing keyword filtering checks.